Several things are broken on the race detail screen. When a race's enrollment URL already starts with "http", the "more info" link shows a doubled prefix such as "http://http://…". The race date line shows literal "<b>Fecha</b>" markup instead of bold text. Adding a race to the calendar can create duplicate events if the user taps quickly twice. The calendar code also leaves query cursors open. The link should display correctly, the date should render bold, and repeated taps should not duplicate events.

Right now the enrollment link text is always built as "http://" plus `races.getEnrollment_url()`. Any race whose URL already carries a scheme ends up with a doubled prefix. The helper object `herramienta` has a `tieneHttp` check; I'm assuming it tells whether the string already starts with http, but I need to confirm exactly what it matches, for example https. I'll use it to prepend the scheme only when it's missing. The click tag stays the raw URL, so the listener's own handling is unchanged and probably still needs a look. The date line passes an HTML string straight to `setText` on `CarreraFecha`, so the tags show up literally. Wrapping it in `Html.fromHtml`, as the other labels here already do, fixes that.

`addRaceEventToCalendar` runs off the UI thread. It queries the calendar to see whether the event already exists and inserts it when it doesn't. Two quick taps can start two runs that both find nothing and both insert. Making the method `synchronized` puts the runs in order, so the second one sees what the first inserted. A per-race flag or disabling the button would be alternatives, but they would spread the fix into the UI. Locking the method keeps it local, and the check-then-insert is the part that needs to be atomic. The lock is on the instance the method is called on, so it only covers calls made through that object. I'll update the doc comment to say this.

Both `getACalendar` and the existence check leave their cursors open. I'll close each one after its loop. Each close should sit where it runs whether or not the cursor had rows, and I need to check that neither branch can skip it.

A test should check that a URL with a scheme keeps its single prefix. It should also check that two back-to-back calls for the same race and date type produce one calendar event.